In right-to-left layouts, the public transport segments view puts its extra scroll padding on the wrong side. The gap reserved for the fade overlay, and the default end margin, always land on the physical right. They should sit at the trailing edge so the segment list looks correct in RTL languages.

Right now uiScrollView gets its padding from setPadding with absolute left/top/right/bottom values. When the separators are narrower than SEPARATOR_MIN_WIDTH, it sets 64.px of right padding to make room for the gradient overlay. Otherwise it sets right padding from R.dimen.margin_default and hides the overlay. In RTL the trailing edge is on the left, so the reserved space ends up on the wrong side. The overlay, which is probably placed with end-relative constraints, then doesn't line up with the padded gap.

I'll switch both branches to updatePaddingRelative, with the same value on end and zero on top and bottom. I'm not using setPaddingRelative with every argument, because the left padding was always zero anyway and updatePaddingRelative keeps the start padding as is. That also makes the call shorter. The uiSegmentGradientOverlay layout should still get a look to confirm it is anchored to the end edge. A test should check that in an RTL configuration the scroll view's paddingStart is 0 and paddingEnd matches 64.px or margin_default, depending on whether the minimum-width branch ran.